The welcome pages keep showing on every launch, even after the user has already seen the current version. They should stop appearing once the saved seen version is no older than the configured welcome version, so returning users aren't shown the same pages repeatedly.

In `showUpdateOrProceed`, when `mxEnabled` is set, `updateApp` becomes true unless one of two cases holds. The second case is meant to be "a seen version is saved in `appState.email` and it is at least `settings.welcomeVersion`". But it currently requires `g_2.n(this.settings.welcomeVersion)`, which probably means the configured version is empty, and then compares the saved value against that empty string. So when a real welcome version is configured, that case never matches and the overlay keeps coming back. The fix is to require both values to be non-empty before calling `compareVersions(...) >= 0`. That matches the intent, and I'll say so in the comment. I'm leaving the first case alone.

When the overlay is first created, the splash activity has to be handed to the `WelcomeFragment` through the field the fragment actually reads. That field is probably `activity3`, whose name is unclear, so I need to check the fragment before settling on it. Tests should pin down the version comparison: equal versions hide the pages, a newer saved version hides them, and an older saved version shows them.